The profile tabs in the END drawer (saved searches, watchlist, BoligMatch and hidden homes) are built by the tab pager, but the pages it builds are not the ones the rest of the app reaches. The pager stores each page in controller slots that other code does not read, and it fills holder fields that disagree with what those holders and the logout reset expect. On the BoligMatch page, the activity and the views are even put into each other's fields. Each page should be wired so that its lists, empty states and logout clearing work.

Today instantiateItem inflates a page and, by position, builds a BankSettings or ConfigHolder for it. Position 0 is saved searches, 1 is the watchlist, 2 is BoligMatch, and every other position builds the hidden-homes panel. It then stores the result on the MapController as bankPanel, watchlistPanel, sellerPanel or settingsPanel. The logout path in ProductClickListener reads tabsController.content, configHolder and bankSettings instead. The MapController in the control package documents its slots as content, configHolder, config and bankSettings. So the pager writes to slots nobody reads. The imports also still point at api.ApiClient and controller.MapController, while the controller now lives in control.

The field names disagree as well. For the watchlist, the pager fills subtitleView, container, recycler and divider. ProductClickListener hides headerView, actionLayout and recyclerView and shows emptyText. Those are different fields, so on logout the watchlist would be left showing. Position 2 is worse: it stores the MainActivity in container, the inflated root in subtitleView, the RecyclerView in list, and the "special" view in activity. The new initLists on ConfigHolder casts activity to MainActivity and reads recyclerView, emptyViewA and emptyViewB. With the current wiring that cast fails, and the empty-state views are never found.

I could add aliases on the holders or the controller so that both sets of names work. The holders are already bags of untyped Object fields, though, and ConfigHolder is dropping its duplicates (list, subtitleView, recycler, listView, messageView, buttonBar). Keeping two names for one role is exactly what caused this. So I'll make the pager write the names the readers use. For position 0 that means results, emptyView and the content slot. For the watchlist it means items, itemIds, emptyText, actionLayout, recyclerView, headerView and the configHolder slot. For BoligMatch it means activity, root, recyclerView, emptyViewA for the notches view, emptyViewB for the "out" view, actionView for "special", and the config slot. For hidden homes it means contentView, recyclerView, emptyView and the bankSettings slot. The calls move to VelretorApi. The watchlist search callback becomes ListenerStub, keeping the same query, "pageSize=500&searchOnlyWatchlist=true", and the same session check.

For edge cases, the network loads stay gated on AppPreferences.getLoginSession being non-null. A logged-out build still has to store every holder in its slot, because logout clearing and initLists touch them regardless. On the BoligMatch page, titleView and divider keep pointing at the error_title inside the notches and "out" views, so the three ActionClickListeners still bind to the same views. The fallback branch still catches every position other than 0 to 2.

There are a few things I still need to check. ProductClickListener reads content.recyclerView for the saved-searches adapter, but position 0 never assigns recyclerView. It is probably set later by the TaskDispatcher callback, and I'll confirm that. I also need to confirm that BankSettings declares results, emptyView, contentView and recyclerView, and that no other caller still uses the old MapController slot names or ApiClient.

A test should instantiate each of the four positions and assert three things: the expected MapController slot holds the holder, its activity is the MainActivity, and its view fields point at the inflated ids. For position 2 it should cover initLists in two cases. With no approved homes and some left to check, emptyViewA shows. With none left, emptyViewB shows. Finally, it should run the logout reset after building the pages and check that the watchlist's header, action layout and list become invisible while its empty text shows.